When a map's contents are copied into another map with an offset, the trigger links on the copied owners can end up pointing at the wrong trigger in the target map, or at none. Links in the copy should point at the copies of the triggers they were linked to in the source.

Right now the copy loop clones each trigger, shifts it by offsetX and offsetY, and calls target.addTrigger only inside a condition. So some triggers may never be added. Later, when re-linking, I find the link's index in this map's triggers and use target.triggers.get(index). That assumes the target list lines up index-for-index with the source. It won't if the target already holds triggers, and it won't if some clones were skipped. The result is a link to an unrelated trigger, or an out-of-range get.

I'll record each clone in a parallel array as it's made. The array holds a null slot per source index, and that slot is set only when the clone is actually added. The re-linking step then looks up the clone through the source index. It leaves the link alone when the slot is null, meaning that trigger wasn't copied.

The sameSize guard and the indexOf check stay as they are. A test should copy into a target that already has triggers, and also cover a case where a linked trigger is skipped. It should check that each copied owner links to the clone of the right trigger, and that no link is made to a skipped one.